Rotating the phone in the middle of a test loses the test's progress. The screen rebuilds, and the current question, the answers already given and the remaining time probably start over. A student who turns the device should land on the same question, with answered questions still locked, the clock continuing from where it was, and a correct result at the end. Otherwise results are wrong and answers can be changed after the fact.

StartTestActivity holds the whole state of a running test in instance fields: the remaining seconds in `time`, the question position, and which questions were answered and how. A rotation destroys and recreates the activity, so everything probably resets. The result screen then reports counts and a test time that have nothing to do with what happened. I could stop the recreation by declaring the configuration changes the activity handles itself, but that only covers rotation, and other recreations would still lose the test. So I want to save the position, the remaining time and the per-question answers in the saved-instance bundle and restore them in onCreate. When that state is present, the countdown must restart from the saved remaining time, not from the set's full duration. Questions already answered must be shown as answered, with their options disabled. The questions come from the local copy, so reloading them after recreation should need no network.

The test should take Physics Set 1, skip question 1, answer question 2 correctly, force `time` to 330 through reflection, and then recreate. After that it should check that the header reads "Question: 2 of 4" and that option 1 is disabled. It then moves on, finishes with question 3 unanswered, and checks that the result shows 1 correct, 3 unattempted and a test time of 5. That time depends on the carried-over clock, so the check fails if the clock restarts.